The preferences class that restores and stores component state is hard to read. Its local variables and parameters have meaningless names such as boolean1, boolean2, and an int array called integer. A reader has to look back at the property key ("selected", "showNextTime", "fileHidingEnabled", "selectedIndices") to know what each value is. The storeData loop also carries a redundant cast to String on an already typed Enumeration. I want these names to say what they hold and the needless cast gone. Behaviour must stay exactly as it is, because stored preferences files have to keep loading the same way.

ApplicationPreferences reads values from a Properties object keyed by id plus "." plus key, and applies them to components depending on their type. Today every restored Boolean is held in a local named boolean1, or boolean2 in the TipOfTheDay branch. The JList branch keeps its selected indices in an int array named integer. getBoolean and setBoolean also use boolean1 for their value. None of these names tells a reader anything, and the int[] called integer is actively misleading, especially since the TipOfTheDay branch has a real Integer named integer for "tipNumber".

My approach is to name each local after the property key it reads. In the JCheckBox, JCheckBoxMenuItem and JToggleButton branches the key is "selected", so the local becomes selected. In TipOfTheDay it becomes showNextTime, in FileRequester fileHidingEnabled, and in JList selectedIndices. In the generic helpers getBoolean and setBoolean there is no single key, so value is the honest name. I considered pulling the three identical "selected" branches into one helper, since the code itself suggests it with its comment that JCheckBox is tested before its superclass JToggleButton. I'm not doing it. JCheckBoxMenuItem is not a JToggleButton, so a merge would need its own cast logic, and this pass should rename things only. The branch order and the comments about it stay as they are.

In storeData the for loop calls storeData((String)enumeration.nextElement()) in its update clause. The enumeration is already an Enumeration<String> from id2object.keys(), so the cast does nothing and I drop it. I keep the odd form of an empty-body loop whose work happens in the update step, along with the comment that explains it. Rewriting it as a while loop would be cleaner, but it is outside a rename-only change.

The edge cases are about keeping behaviour the same. getBoolean still builds its result with new Boolean(valueString), so any text other than "true" in any case still reads as false, and a missing key still gives null. Each branch still leaves the component unchanged when the value is null. setBoolean still removes the key on null and otherwise stores value.toString(). The JList branch still passes whatever getIntArray returns straight to setSelectedIndices, so per the existing comment a missing key still clears the selection. None of the property key strings change, so existing preference files stay compatible. One thing to check is that no new name shadows a field or another local in the same scope. The TipOfTheDay block keeps its Integer integer for "tipNumber", and the renamed showNextTime sits beside it without conflict.

Related cleanup is happening in other classes. UIPreferencesFrame gets clearer menu variable names, loses a needless cast or two, and compares request results against AbstractRequester.OK instead of 0. Helper.GRS and Logger.log get meaningful parameter names. Nothing there depends on the local names in this class, and getBoolean and setBoolean keep their signatures apart from parameter names. No callers need to change.

A test should pin down that nothing changed in behaviour. Store "selected" as "TRUE", "yes" and absent for a checkbox, a checkbox menu item and a toggle button, then confirm the results are true, false and unchanged. setBoolean with null should remove the key. A JList with no stored "selectedIndices" should end up with no selection. Saving and reloading through storeData should give back the same properties as before.